The training camp list screen no longer builds against the reworked team module. The preload annotation, the generated Dagger builder, the list item adapter base type, the event bus accessor, the event data getters and several view-model and camp-view methods have been renamed or changed shape. The sibling team screens are being moved to the new surface at the same time. This screen needs the same treatment, with no change in behaviour: pull-to-refresh reloads the group's camps, the shared refresh event triggers a reload, and the role-gated tap on a camp keeps working.

Today the activity is written against the old surface. It declares `@Preload(preloadCmdId = 6)` with a scalar. It builds its graph through `DaggerEzonTeamComponent.builder().ezonTeamModule(...)`. It creates its item adapter as `object : ItemAdapter<TrainingCampSummaryModel>`, which treats the adapter as an interface. It observes `getTrainingCampListLiveData()` on the view model. It reaches the bus with `LiveDataEventBus.getInstance().getTypedChannel<LiveDataEventData>(...)` and reads `it.eventKey`. It binds rows with `bindData(data)` and reloads through `loadTrainingCampList(groupId)`. Once the shared types change, each of those call sites fails to compile.

The cause is the API shift, not any logic bug, so the fix is to follow each new name exactly. The sibling screens show the target forms. `preloadCmdId` now takes an array, so it becomes `[6]`. The builder setter is `setEzonTeamModule`. The bus is `LiveDataEventBus.instance`, and the channel type is now inferred from the class argument. Event fields go through `getEventKey()`. For the items, `ItemAdapter` has to be subclassed with a constructor call, which suggests it is now an abstract class. On the view model, the list stream becomes `getCampSummaryListLiveData()` and the reload becomes `refreshTrainingCampList(groupId)`. The camp view's row binding is now `bindSummary`. I rename rather than wrap the old names in shims. Shims would keep two vocabularies alive across the team screens that are all moving together.

The refresh listener type is a separate question. This class still implements `XRefreshLayout.b_2`, while the camp homepage moves to `XRefreshLayout.OnRefreshListener`. It is unclear why the two differ. Since `onRefresh()` still has to satisfy whatever interface this class names, that declaration probably needs a look before I call the screen done. The stop call on the layout is still `b()`, so I leave it alone.

Behaviour has to stay identical. The list observer must still stop the refresh spinner on every emission, null included, so a failed load does not leave it spinning. The event observer must still reload only for `EVENT_BUS_KEY_REFRESH_TRAINING_CAMP` and ignore other keys on `EzonTrainingCampRefreshEventChannel`. The team homepage reads the group id from `getData()` and the key from `getEventKey()`. That reminds me not to confuse the two accessors here: the key is what gets compared. `groupId` and `ezonGroupRole` are still read from the intent before the adapter is built, and the role check on click is untouched.

Tests should check the following:
- A refresh calls `refreshTrainingCampList` with the intent's group id.
- A null list emission still finishes the refresh.
- A bus event with the training camp refresh key triggers a reload, and any other key does not.
- Each row is bound through `bindSummary` with its summary model.

Beyond that, the project compiling with the new Dagger component and preload processor is itself the main check.